The profile installer classes carry opaque names like c_2, c_3, b and b_2.a, so tests and callers read poorly and it is hard to tell what the diagnostics callback or handler factory does. They need descriptive names so the code is understandable and maintainable.

The test for the scheduled profile install currently sets a static callback on c_2 and expects a single call carrying c_2.NOTHING_WRITTEN with null data once the delayed task runs. Elsewhere, the dispatcher casts its target to c_2.c_3 and calls b, and the task runner builds its main handler through ProfileInstallerInitializer.b_2.a. None of these names convey meaning. I am renaming c_2 to ProfileInstaller, its nested callback interface to DiagnosticsCallback with method onResultReceived, and b_2.a to Handler28Impl.createAsync. I am also replacing the literal 28 with Build.VERSION_CODES.P, which equals 28, so the condition is unchanged.

This is purely a rename, so behaviour must stay identical. Every reference in other files has to move together, or the build breaks. The callback field and the NOTHING_WRITTEN constant keep their roles. The existing test should still pass unchanged apart from names. It checks that nothing is reported one millisecond before the scheduled delay and exactly one NOTHING_WRITTEN result at the delay.